The grid cell class in de.allania.block.grid is still called Cell2, an unclear leftover name that spreads through the level data, editor tools, physics world, and attached object types. It should simply be called Cell everywhere, so the code reads clearly and no one wonders whether a second cell type exists.

In this attached object type, the lookup builds a GridPos from x, y and z. It fetches a Cell2 from gameWorld.levelData.getCell and, if the cell is not null, reads the face for the given side. Nothing here depends on the name itself. The file only needs its import and the local variable type changed to Cell. The null check and the comment saying callers must handle a missing object stay as they are.

The rename touches many files, so I do it as one pure rename with no behaviour change. SideRef, Edge, Face, PlacementTool, GameWorld's nodeViews map and the WorldListener callbacks in GameWorld and CountingWorld all need the same change. Static helpers like getOpposite, getVertexIndex and getFaceAxis also move to Cell. A compile of the whole project is the real check, plus a search so no Cell2 reference or import is left behind. The existing tests for placing, removing and looking up cells should pass unchanged.